On the home screen, if the chat server refuses a change to the online switch, the switch stays in its new position even though the online status did not change, so it shows the wrong state. The chat-count poll should stop once the screen is gone. Pressing back from another tab, such as booking or profile, should bring the user to the home tab. The screen should stay truthful and do no work after it closes.

In `updateOnlineStatus`, a non-successful response does nothing, and `onFailure` only logs. The status icon and ONLINE_STATUS stay as they were, but the switch keeps the user's flip, so it no longer matches them. I'll send the error-body case into `onFailure` and set the switch back to `!b` there. I have to detach `OnlineSwitchListener` while I do that and attach it again afterwards. Otherwise setting the switch would fire the listener, which would send the old state as a brand-new change and could loop if that call fails too. Unchecking by hand with a guard flag would also work, but swapping the listener keeps the listener class unchanged.

Separately, `subscribeRepository` overwrites one `disposable` field on every call, so earlier subscriptions can never be disposed. I'll move to a `CompositeDisposable` that collects them all. The getChatCount poll then needs to be tied to that or ended in `onDestroy`; I still need to check where it is subscribed. The back-to-home behaviour probably needs fragment-manager handling in `onBackPressed`, which I also need to look at.

The tests should pin down three things. After switching to booking and then profile, pressing back leaves a `HomeFragment` in the container. For a guest whose switch change is refused, the switch returns to its earlier value. After pause, stop and destroy, idling the looper for 30 seconds logs no "getChatCount" line under the HomeActivity tag.